The chat settings screen's data binding crashes when its view model hands it command fields that are plain MutableLiveData rather than the single-shot event type. The back, click, more, input, send, refresh, hide and delete commands, plus the generic command slot, are all assumed to be the event type, so a change notification on any of them throws a ClassCastException and takes the screen down. The binding should accept any mutable live data for these command slots and keep marking the right parts of the layout dirty, so the screen stays usable whichever kind the view model exposes.

When an observed field fires, the binding's field-change switch routes it by localFieldId to a per-field handler. Every handler does the same thing: if fieldId is BR._all, it sets that field's bit in mDirtyFlags under a lock and returns true; otherwise it returns false. The switch casts the incoming object before calling the handler. Value slots such as recycler visibility, footer, avatar URL, recharge, status, unread and block are cast to MutableLiveData. The command slots are cast to SingleLiveEvent: 0 (back), 2 (click), 6 (more), 7 (input), 8 (send), 13 (refresh), 17 (command), 23 (hide) and 25 (delete).

The crash comes from that narrow cast. If the view model backs any of these commands with an ordinary MutableLiveData, the cast fails as soon as the binding is told that field changed. The handlers never read the command object; they only look at fieldId and set a flag. The specific type buys nothing, so requiring it only causes the failure.

My fix is to widen both the casts in the switch and the parameter types of the nine handlers to MutableLiveData. That makes the command slots match the value slots already in this file. I considered narrowing the view model back to SingleLiveEvent everywhere instead. That would tie the binding to one implementation choice that it does not depend on, and it leaves the binding brittle the next time someone swaps the type. Widening is the smaller and more tolerant change. It is only safe if SingleLiveEvent is itself a MutableLiveData subclass, which is probably the case; I need to check that so view models still using the event type keep binding without a new cast failure. The dirty-flag values stay the same: 0x1L for back, 0x4L for click, 0x40L for more, 0x80L for input, 0x100L for send, 0x2000L for refresh, 0x20000L for command, 0x800000L for hide and 0x2000000L for delete. The method still returns false after the switch for unknown slots.

Other code needs a look too. The place where these fields are registered for observation, and the generated getters on the view model, should agree on the type. Otherwise a mismatch could simply move elsewhere. Any caller that invokes these handlers directly with a SingleLiveEvent argument will still compile under the wider signature. The sibling message-item binding has a related wiring problem: the LiveData read under the 0x602000L flag branch and the one read under the 0x610000L branch come from each other's getters, getIconCommand and getBubbleBackground. That is fixed alongside this. It is worth checking the other bindings in this area for similar type or wiring drift.

For edge cases, a null object reaching the switch casts fine under either type. The handlers ignore any fieldId other than BR._all, and that behaviour stays. Because the flags are unchanged, rebind scheduling should behave exactly as before for view models that already worked.

A test should bind a view model whose command fields are plain MutableLiveData. It should then raise a change on each command slot and assert that no exception is thrown, that the handler returns true for BR._all, and that the matching bit above is set in mDirtyFlags. It should also repeat the check with SingleLiveEvent-backed fields to pin down that they still work. Finally, it should confirm that an unknown localFieldId still returns false.